In BudgetParam, the expression result used to build a budget registration's field values sits in a one-letter local, `v`. The name says nothing about what it holds and it is hard to follow in review. The variable should be renamed descriptively, in line with naming cleanup elsewhere in the module, with no change in behaviour.

In this block of BudgetParam, an ExpressionParameter is built from the formula's expression and a RowDataModel, with the bill as active row. CalcExprParser.getExpressionValue then evaluates it and the result goes into `v`. That value is used in two of the three branches. For a BUDGET field type it is added as-is. For any type other than ENTRYID or BUDGET it is converted with new BigDecimal(v.toString()). ENTRYID ignores it and adds 0L. The only problem is readability. A name like `v` does not say that it is the evaluated expression result, and the neighbouring helper is having its capitalised locals lowercased in the same cleanup.

I'll rename it to `exprValue` and update both uses, changing nothing else. Branch order, the 0L placeholder and the BigDecimal conversion stay exactly as they are. A null result would still fail in toString as before; I'm deliberately not touching that here. Because this is a local rename, no callers are affected. Compiling is the real check, and existing tests for the three field-type branches should pass unchanged.